When a Snackbar-backed toast has its gravity and offsets changed, offsets from the previous setting still apply. When no gravity is given, it shows at the bottom but the vertical offset acts as a top offset. Offsets should always follow the current gravity.

Right now `setOffsets` only writes the fields whose gravity bits match: `leftOffset` when `Gravity.LEFT` is set, and probably the same for the other sides. It never clears the fields. So if I call it with LEFT and then with RIGHT, `leftOffset` keeps its old value and the Snackbar ends up with margins on both sides. I'll zero all four offsets at the start of `setOffsets` so each call starts clean. That is simpler than clearing the opposite side inside each branch.

The default case is subtler. `gravity` is -1 when the caller gave none, and the comment says setup has already assigned offsets from -1 by the time the code switches to `Gravity.BOTTOM`. Since -1 has every bit set, the y offset probably landed in `topOffset`. The toast then sits at the bottom with a useless top margin. I'd rather keep that existing order than rework setup, so when I switch to BOTTOM I move `topOffset` into `bottomOffset` and zero `topOffset`. I still need to check the rest of `setOffsets` to see whether the other sides also pick up values from -1. Tests should cover two calls with different gravities leaving no stale margins, and a default-gravity toast with a y offset getting only a bottom margin.